The factory for NotificationsInteractor has no way to receive its four dependency providers, so it cannot be built and its get method has nothing to work with. The wanted outcome is a factory that can be created with the common app data repository, notifications manager, FCM token manager and push subscription manager providers, so the DI graph can make the interactor.

The class implements Factory<NotificationsInteractor> and declares provider fields, fcmManagerProvider among them. Its get method, per its comment, declares no scope and asks each provider again on every call. Nothing ever assigns those fields, though. Without a constructor that takes the providers, the graph has no way to supply them, and get would dereference unset providers. The fix is a public constructor taking Provider<CommonAppDataRepository>, Provider<CdekNotificationsManager>, Provider<FcmTokenManager> and Provider<PushSubscriptionManager>, each stored in the matching field.

I keep the fields as they are and just assign them, so get stays unchanged. The parameter order should match what the component code passes, which still needs a check. A static create helper is probably expected by callers too, and I need to look for one. A test should build the factory with stub providers and confirm that get returns a new instance on each call, using each provider's value.